When exporting the monthly report to PDF, a failure while building the document is only logged. The caller still appears to get a success result, so the user can be told the report was saved when it was not. A failure partway through also leaves the PDF document open, so the output file is never released. The monthly export should report failure whenever building the PDF throws. It should always release the output file, whether or not the build succeeds. The category-wise export has the same flaw and should behave the same way.

Right now `write` in `Metodos_month` copies its arguments into fields, calls `createPdf(pathName)`, and catches `IOException`, `DocumentException` and plain `Exception`. Each catch only calls `Log.e` and then falls through to `return state`. No catch block touches `state`, so the value returned after a failure is whatever it held before the call. The doc comment says exceptions are "not passed on to the caller", and the caller is probably told the export worked. The sibling `write` in `Metodos_Category` is plainer still: its comment says it always returns true.

Inside `createPdf`, the document is opened right after `PdfWriter.getInstance` wraps a new `FileOutputStream`. Then the method builds the header table, the savings heading table, the footer event, and the two data tables. `document.close()` is the last statement. Many things in between can throw, such as resource lookups through `activity`, the table builders, or `document.add`. If any of them does, close is skipped and the stream under the writer stays open.

For the return value, I set `state = false` in each of the three catch blocks instead of restructuring `write`. That keeps the single `return state` and the existing logging. It also means I don't need to know exactly how `state` gets set before the call. In `Metodos_Category`, which returns the literal true, returning false from each catch is the simplest fix. I'm not merging the three catches into one. They log different tags, and the tag text isn't what I'm fixing here. I also update both doc comments so they say a failure returns false.

For the leak, I wrap everything after `document.open()` in a try whose finally calls `document.close()`. I don't add catches inside `createPdf`. The exceptions should still reach `write`, which is where the result gets decided. The `getInstance` call and `open` stay outside the try. If either of those throws, there is no opened document to close, and the exception still reaches `write`. One edge case: if the build fails before anything is added, `close()` itself may throw, since iText can object to a document with no pages. That exception would replace the original one. It is still caught by the generic `Exception` handler in `write`, so the result is still false. Only the logged message would differ, and I accept that. A half-written file is left on disk on failure. Deleting it would be a separate decision, and the caller at least learns the export failed.

The same pattern goes into `Metodos_Category.createPdf`, so the two exporters behave the same way. The callers that show a "saved" message or open the file probably branch on the returned Boolean. I should check that they actually read it, and don't just ignore it and report success.

A test should force a failure during the build, for example a resource or table builder that throws after `open()`. It should then check that `write` returns false. It should also check that the output stream was closed, for instance by confirming the file can be deleted or reopened for writing afterwards. A normal run should still return a successful result and produce a readable PDF with the header, savings heading and both tables. The same two cases should be covered for the category exporter.